Our JSON helper in `Util` is named `toJson2`, and `MainFragment` has an enum named `MainTab2`. The "2" suffixes mean nothing and leave readers guessing whether another version exists. Give both clear names. Behaviour must stay exactly the same everywhere they are used.

`Util.toJson2` is a one-line wrapper that serializes any value with `Gson().toJson`. Several places use it only for logging: `parseResponse` logs the successful body, `VideoSettingsDialog` logs each track format, and `PinDialog` logs the IME insets. The "2" suffix is unclear and makes it look as if a plain `toJson` exists that should be used instead. I am renaming it to `toJson` and keeping the body and the `@JvmStatic` annotation as they are. Before that I need to check that `Util` has no other `toJson` with a matching signature.

In `MainFragment` the private enum `MainTab2` sits next to the data class `MainTab`, which wraps it with a title. That makes the two easy to confuse. I am renaming the enum to `MainTabType`, which says it holds only the kind of tab. Its values stay TV, CINEMA, FAV_CHANNELS, FAV_VIDEOS, HISTORY and WATCHED, so the fallback to TV is unchanged.

Each call site has to follow the new names. That includes Java callers of `toJson2`, which `@JvmStatic` lets call it directly as `Util.toJson2`, so I should search the whole project. No new tests are needed. A successful compile plus the existing tests is the check.